The parameter names in the video page model and presenter do not describe the values they carry. One value is called instructorId, but the code comments show it is not an instructor id. Another is called userId in the quiz status call, though it is a course id. Other names, such as fileUrl, detailedCourseId and videoId, mislead readers in the same way, and some presenter docs only exist to warn about the mismatch. Each parameter should be named for what it holds, so readers and callers can pass the right values without tracing them. Behaviour should stay exactly the same.

Right now VideoPageModel and VideoPagePresenter pass values through under names that don't match their meaning. In getVideos, the presenter's checkedLectures becomes the model's instructorId, and the presenter's instructor becomes the model's courseId. A Javadoc on the presenter spells out that crossover. getQuizStatus has the same issue: the presenter's titleName is sent as userId, and the doc comment admits it. downloadVideoNote calls the saved-file name fileUrl and fileUrlName, even though it only builds a name in the public Downloads directory and adds ".pdf". getOfflineVideoStatus takes ints called detailedCourseId and videoId. The presenter's getOfflineKey calls its pass-through string detailedCourseId. All of this forces readers to keep a translation table in their heads, and the existing comments show people already needed one.

The cause is naming drift, not broken logic. Java passes arguments by position, so a rename changes nothing at runtime as long as the order stays the same. I am deliberately keeping every parameter order as it is. That includes the reversed order between the presenter's downloadVideoNote(videoNoteId, fileName) and the model's downloadVideoNote(fileName, videoNoteId), which its Javadoc already documents. I could reorder those to match, or wrap the arguments in small value objects. But both would touch every caller and risk a silent swap between two String parameters, which the compiler would not catch. A pure rename keeps the risk close to zero.

The new names are courseTree and courseId for getVideos, fileName for the note download, courseId for the quiz status, offlineSize and offlineVideoCount for the offline status, and contentUrl for the offline key pass-through. They come from what the values are, probably as seen at the call sites and in the REST interface. The interface's own parameter names for getRecommendedVideos, getQuizStatus and getOfflineStatus still need a look to confirm they agree. The Javadocs that only existed to explain the mismatches become redundant. The getVideos doc goes away, and the quiz doc keeps only the note that response and isCompleted are never sent. Inline comments that mention fileUrl, instructorId and the like must be updated to the new names, or they will contradict the code.

There is one spot to be careful with. In getOfflineVideoStatus the ints still become decimal strings by concatenation with an empty string, and the comment about 42 becoming "42" stays true. Renaming them to offlineSize and offlineVideoCount only changes what they are called, not what is sent. Similarly, the fixed "lectures" and "instructor" literals in getVideos are untouched. Only the first argument gets a new name.

Beyond these two classes, the view and any other callers of the presenter methods need a check. They should actually pass a course tree, a course id, a file name and so on in those positions. If some caller was really passing, say, a user id into getQuizStatus, the rename would make that visible but would not fix it. The view's getOfflineKeySuccess receives the value now called contentUrl, so its parameter name should probably match too.

For tests, I want to pin down that nothing moved. getVideos should forward its two varying arguments to getRecommendedVideos in the same positions around the two literals. getQuizStatus should send quizId and then courseId. getOfflineVideoStatus should send both ints as decimal strings in order. downloadVideoNote should request by videoNoteId and write to fileName plus ".pdf" in Downloads. The presenter's downloadVideoNote should still hand the model the file name first.